The shopping-list card content code uses opaque local names: the item label string is called `str`, and the layout weight modifier is called `weight2`. That makes the rendering of a list item hard to follow next to the nearby `weight` float. Rename these locals to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In CardContent the item text is built as the name, or as the name followed by the quantity in parentheses when `quantity` is non-null. It is stored in `str`. The `LayoutWeightElement` built from the validated `weight` float is stored in `weight2`. Both are then passed straight to `Q1.b` together with the decoration and text style. The names hide intent, and `weight2` reads like a second float rather than a modifier. I'll call them `label` and `weightModifier`. I'll keep the existing structure and won't inline the values into the call, because the comment about "Milk (2)" sits right above the label's assignment and documents it.

This is a pure rename. The quantity check, the choice of decoration for checked items, the weight guard, the `Q1.b` argument order and the mask value 130556 all stay as they are. I need to check that `label` and `weightModifier` don't shadow any other local in that method. The sibling lambdas get the same cleanup in the same pass. A test doesn't need new assertions. Checks that a quantity of 2 renders "Milk (2)" and that a null quantity renders the name alone should still pass.